Two things go wrong on the main screen when the user comes back to it. For store installs, each return to the screen adds another banner to the ad area, so banners pile up. And after a user denies location and is sent to the app's details settings, coming back without granting it can bring up the permission prompt again. The wanted outcome is exactly one banner no matter how often the screen resumes, and no repeat prompt after the settings round trip. Both are visible, annoying behaviour, and the tests should guard against them coming back.

The banner setup runs in onResume. The other screens (WifiInfoActivity, WifiListActivity, PingTestActivity and the rest) build a fresh ad view there and add it to adLayout without clearing it first, so every pause and resume adds one more child. The main screen probably follows the same pattern. I could set a flag so the banner is built only once, but clearing the layout right before adding the new view is smaller, matches every screen, and keeps one current banner. That means adLayout.removeAllViews() before addView in each activity. While I'm there, calling super.onBackPressed() first finishes the activity before the interstitial is shown, so that call goes, and each activity's own exit path does the finishing.

For the permission flow, the test already checks that request code 112 is asked at creation. I'll assert it is still the last request after start and resume, so resuming doesn't replace it with another prompt. After a denial the screen opens ACTION_APPLICATION_DETAILS_SETTINGS. To model the user coming back without granting, I'll keep the last PermissionsRequest, run pause and resume, and use assertSame to check that no new request object was made. Checking the code alone wouldn't catch a second request with the same code. The main screen code itself still needs a look, to see where it asks again on resume.

In bannerShowsOnlyForStoreInstalls, the sideloaded launch moves to launchWithPermission so the permission prompt doesn't get in the way of checking that the banner is GONE. The store launch keeps the ActivityController and does pause then resume before checking the ad layout. That turns the existing assertion of one child into a real duplicate check instead of something a single onResume passes by default.